The statistics output methods of the Java test base class, AbstractJavaTest, build every record with JsonObject from com.galnemex.tools.json.eclipsesource. Other code in the project now builds and reads the same kind of JSON with com.eclipsesource.json.JsonObject. Tests written against the base class should build their statistics records with that same library, so only one JSON implementation has to be on the classpath and kept up to date. The records written to the statistics stream must not change: same subjects, field names, values and one-object-per-line output.

Right now every statistics method in AbstractJavaTest spells out the fully qualified com.galnemex.tools.json.eclipsesource.JsonObject, both as the declared type and in the constructor call. That covers writeStatisticsObject and every record builder: the execute start, suspend, resume and end markers, the loop start, passed and failed records, declareStatistic, registerSampleStart, addSampleLong, both addSampleError forms, addThroughputDelta, addCounterLong, addEfficiencyRatioDelta, addAverageDeltaAndCurrentValue, both addError forms, and the test-result annotation event. Each one builds a fresh object, calls add with a subject and its fields, often adds a timestamp, and passes the object to writeStatisticsObject. Per its comment, that method writes one JSON object per line, flushes at once, and prints write errors before dropping them.

The reason for the change is that other code in the project already uses com.eclipsesource.json.JsonObject directly. Examples are the mergeable value classes in com.galnemex.server.product, the HTTP header field class and the HTTP daemon status-code map. Keeping a second JsonObject under a galnemex package means two JSON implementations on the classpath for test code. Whatever ships alongside the tests probably has to carry both. I want this base class on the same library as the rest.

The fix is a straight type swap at every site, and it must include the parameter type of writeStatisticsObject. If a builder created one type while the writer took the other, the class would not compile. Java has no implicit conversion between unrelated classes with the same simple name.

I am keeping the fully qualified names and not adding an import. The file already writes the type out inline everywhere, so this keeps its current style. An import could also clash if the class or its subclasses use some other JsonObject. I also thought about a shared helper that creates the object and adds the subject, since every method repeats that prelude. That is a refactor beyond the goal, though, and it makes the type swap harder to check at a glance.

The edge case that matters is the overloads of add. The builders pass String, long, int, double and boolean values, for example addThroughputDelta's deltaValue as a double and the boolean flags in declareStatistic. The eclipsesource library has add overloads for each of these primitives and for String, so I expect overload resolution to pick equivalent methods. I still need to check two things against the galnemex copy. One is how null strings are handled, since errorContext or the subtitle may be null. The other is how doubles are formatted, so that the JSON text stays as it was. writeStatisticsObject's body, which I am not changing, probably calls toString or writeTo. I need to confirm that call exists with the same meaning and the same compact, single-line output in the eclipsesource class. A multi-line output would break the one-record-per-line format.

Beyond this file, the build setup has to put com.eclipsesource.json on the test runtime classpath. Any other class still importing the galnemex JsonObject needs a look. A test should run each public statistics method against a captured output stream. It should assert that each line parses as JSON with the expected subject and field names. It should check that records documented as carrying no timestamp, such as add-counter-long, still have none, and that double and boolean values come out exactly as before.